In "Manage Student Group", picking a class whose students are stored without all their details (for example I B in 2021-2022) does not list them correctly. So those students cannot be ticked and added to a group. All students of the chosen class and year should appear as name / class / admission number. Adding them should record their admission number and class in the group membership.

Today the student list on the group screen is built from the student records of the selected academic year and class. It probably assumes every record carries all its details. When some are missing, the row falls out of the list or is built wrong. I want the list to be forgiving: each student with a usable name, class and admission number still gets a row. Dropping or tightening the query would be the wrong fix, because I B students must show. The membership written on Add must still carry the student's admission number and class id, resolved from the stored data rather than from fields that may be empty. The server fixture probably needs I B students for 2021-2022 stored in this sparse form.

The test goes at the end of the existing addToGroup flow. It switches the academic year to 2021-2022 and the class to I B. It waits for all four rows, Arjun Das through Meera Nair with ADM1105 to ADM1108, and ticks the second, Sneha Paul. It picks 2021-2022 in select_aca and expects one "Student Added to group Successfully" toast. It then checks that the membership for student 106 in group 3, year 7, has ADMISSION_NUMBER ADM1106 and CLASS_ID 12.